There is no test covering the normal-trade entry path. Opening the normal trade page should show a broker chooser, and picking 华鑫证券 should reach that broker's login screen. This flow needs a test so a regression in the chooser or the broker hand-off gets caught.

The test class already has helpers. `open` starts an activity, `next` waits for the following activity of a given class, `await` polls a condition, `tap` presses a view by its text, and `StartPath.texts` collects the visible strings. What nothing exercises yet is entry through `TradeManager.startNormalTradePage`. That call probably launches `NormalTradeActivity` as a broker list, and selecting a broker probably launches another `NormalTradeActivity` holding that broker's login. I want one end-to-end test that drives this path the way a user would, rather than building the login activity directly, because the hand-off between the two screens is what can break.

The test opens a plain `Activity` as the launch context and calls `startNormalTradePage`. It waits for "华鑫证券" to appear in the chooser and taps it. It then waits for the next `NormalTradeActivity`. The login screen is pinned by the visible link text "没有账户？立即开户", so the check doesn't depend on internal state. Both screens share one class, so the assertion has to rely on visible text rather than the activity type. No production code needs to change.